On the admin keypad screen, a fast double tap on Enter or Save can submit the same entry twice. The duplicate-submit guard has a one-second window in which a second press forces its way through, even while the first submit is still being handled. Once a submit is in progress, further Enter or Save presses should be ignored until it finishes or fails. There is a second problem. Tapping the "/" key in price mode adds the slash to the price field, but the cursor ends up in the code field instead of after the new character.

Today the Enter and Save click handlers both compare EnterPressTime + 1000 with System.currentTimeMillis(). If the last accepted press was less than a second ago, they set PressEnterKey to true and carry on. Only after that window do they check PressEnterKey and return. That is backwards for a guard. The second tap of a double tap, which is exactly the case to drop, gets through, while a slow repeat tap is dropped. Each accepted press also resets EnterPressTime, so a run of quick taps keeps every one of them inside the window.

The simplest fix is to make PressEnterKey the only gate: return when it is set, otherwise set it and go on. I could flip the time comparison instead, but then a press could still get through after a second while the submit is still running. Only the flag reflects whether work is actually in flight, and the existing comments already describe KeyPressEnter or a failure path as the thing that clears it. With the time test gone, EnterPressTime has no readers left, so I remove the field, its doc comment, and the "one-second" wording in the comments above both listeners. The inner if(PressEnterKey) that follows the assignment is always true now; I leave it alone to keep the change small. I still need to confirm that every exit path of KeyPressEnter and of the Save path clears PressEnterKey. Otherwise the keypad would lock after a single press, because the time window is no longer there to push a press through.

The "/" handler in the price branch appends to txtPrice but reads the text length from txtCode and moves txtCode's cursor. I change both to use txtPrice, so the cursor lands at the end of the price field. This also avoids setting a selection based on the other field's text.

Tests should check four things. Two Enter presses in quick succession call KeyPressEnter only once. The same holds for Save. After the flag is cleared, the next press goes through again. Tapping "/" in price mode leaves txtPrice's selection at its end, and txtCode's selection is untouched.